The pay-flow tests only cover the "order stays unpaid" path for a tailored test user (13900009040) and order B2024001. Nobody checks what happens for the ordinary account used in a plain run against the default stub data: log in as 13800000001 and pay that account's own order, T2024000001, with the yiwangtong wallet option. I want a test for that path. After returning to the order page, the user should see "订单未支付" and the page should land on the error page, the same as in the tailored case.

Right now payFromPage() logs in as 13900009040 and builds a WebViewActivity for the order-detail URL. It then calls payInSG with the fixed ORDER string and "onPay", settles, and returns the PayActivity that opens. The existing unpaid-order test then pushes a B2024001 record with paid false into the server state. It pauses and resumes the page and expects the "订单未支付" toast and the ERR page. Because login and order are baked in, I can't reuse this for a different account or order.

I'll split the helper. The parameterless payFromPage() keeps its login and delegates to a new payFromPage(String order), which does the page setup and the payInSG call without logging in. The new test can then log in as 13800000001 itself and pass ORDER with B2024001 replaced by T2024000001. That's simpler than copying the order JSON or adding a second constant, and it keeps every existing caller unchanged.

The plain run's data is stub-data.json, not the per-test server state. So the test stops the current server and starts a fresh StubServer, which needs a new import. It doesn't seed any order record; it relies on T2024000001 probably already existing unpaid in that data, which I should confirm there.

The test selects the wallt_pay_yiwangtong radio button, clicks pay_confirm, then pauses and resumes the page. It should pin down two things: the toast text is "订单未支付" and lastLoaded(page) equals ERR.